Several Kotlin files import `kotlin.jvm.functions.Function5` under made-up aliases, mostly `ViewItemAction` and in one place `DeviceConnector`. The names hide that these are plain five-argument function types and do not match across files. Use the standard name everywhere so the callback signatures read the same.

Right now `HomeCallbacks` declares `onAppLongPressWithCoords` and `onFolderLongPressWithCoords` as `ViewItemAction<View, …, Int, Float, Float, Unit>`, where `ViewItemAction` is only an import alias for `Function5`. The same alias appears in the registry, pager manager, touch listener and forwarder classes. `AppGridFragment` uses the alias `DeviceConnector` for the same type, and that name says nothing about what the value is. An alias looks like a project interface, so a reader may go looking for a definition that does not exist.

The fix is to import `Function5` directly and write it in every signature, cast and supertype. I am not adding a shared `typealias`, because that would be another custom name to look up. Since the aliases point at the same type, nothing about the types or runtime behaviour changes. The unchecked casts in `FragmentCallbackRegistry` and the `in` variance in the `configureCallbacks` parameters stay as they are. The project should still compile with no leftover references to either alias, and existing callback tests should pass unchanged.